The callable that deletes one chat message by id is written against short, unclear names on the database and shared statement, and it releases the statement by resetting a flag by hand. It should use the readable Room and SQLite API so it is easier to maintain.

Today the callable gets a statement from `dao.deleteById.a()` and binds the id through its inner `.a` field. It then opens a transaction with `database.c()`, runs `_stmt.e()`, marks success with `i()`, and closes with `e()` in a finally block. It also checks whether `_stmt` is the statement's cached `c` and, if so, clears the `a` flag itself. This works, but the one-letter names say nothing about what they do. The hand-written unlock also copies the statement's internal logic into the caller. I will use acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and hand the statement back with `release(_stmt)`. That release does the same cached-instance check internally.

This only compiles if `ChatMessageDaoImpl` declares `database` as `RoomDatabase` and `deleteById` as `SharedSQLiteStatement`. The sibling callables need the same rewrite. The release stays in the finally block, so it still runs when the delete throws. A test should confirm that deleting by id returns the affected row count and that repeated calls can reuse the statement.